Several confirmation dialogs in HashTagFitFeedsAdapter each build an AlertDialog into a throwaway local named `alert11` and show it on the next line. The name says nothing, and the pattern is repeated in four places. Tidy this so each dialog is created and shown in one clear step, with no change in behaviour.

In four methods of the adapter, a dialog's buttons are set up with click listeners that call `dialog.dismiss()`. The dialog is then created with `builder.create()` into a local `AlertDialog alert11` and shown with `alert11.show()`. That local is used only for the show call. Its name is meaningless and reads like a copy-paste leftover, so it adds noise without carrying any meaning.

I'll chain the calls as `builder.create().show()` at each of the four sites. That is exactly what the two lines did before, so behaviour stays the same. The other option is renaming the variable to something descriptive. I'm not doing that, because nothing else refers to the dialog, so a name adds nothing. Since `AlertDialog` is still named in the builder's type, its import probably stays in use, but I'll check it for unused imports. There is no new logic to test. A quick manual check that each dialog still appears and dismisses is enough.